The album screen doesn't compile, and neither do several other activities. They call the toolbar and dialog APIs through one-letter method names like `c(true)`, `b(...)`, `a(...)` and `c()`. They look up views through an `R.ViewIds` holder. The album screen also still uses a `PhotoVo` type for the profile's photo data. All of this needs to go back to the real support-library methods and standard resource ids. The toolbar's up arrow, the view bindings, the menu click and both save-confirmation dialogs should work as intended. The photo data should use the album entity type the profile now works with.

Right now `AlbumActivity` sets up its toolbar with `getSupportActionBar().c(true)`. It builds its two save dialogs by chaining `b`, `a` and `c` on `AlertDialog.Builder`. It binds its six views and its click handler with `R.ViewIds.*` constants. It is unclear what these short names are meant to resolve to. They don't match the public `ActionBar` or `AlertDialog.Builder` API, and view ids normally live under `R.id`. So the file can't build as it stands, and I have to pick the intended method for each call.

In `onCreate`, the `c(true)` call after `setSupportActionBar` and `setTitle` is the up-navigation switch, so it becomes `setDisplayHomeAsUpEnabled(true)`. For the dialogs I work from argument shape and position. A lone text or string-resource argument is the message, so it becomes `setMessage`. A label paired with a listener or null is a button. A trailing no-argument `c()` is `show()`. In the failed-upload prompt, cancel with a null listener is the dismissive choice, so it becomes `setNegativeButton`. The ok button carries the listener that calls `savePhotosAndFinish`, so it becomes `setPositiveButton`. The uploading prompt has only `i_know` with a null listener, which I keep as the negative button. This keeps each dialog's text and its single-button or two-button layout as it is now.

For the bindings, I map every `R.ViewIds.x` to `R.id.x` with the same name. That covers `toolbar`, `album_menu`, `album_photo_view`, `tip_layout`, `album_had_save_photo_view` and `had_upload_tip`. It also covers the `@Event` value and the `id == ... album_menu` comparison in `onClick`. Both of those must name the same id, or the menu tap never reaches `confirmSave`. I could instead hard-code numeric ids, but another activity already shows how fragile that is. Named `R.id` references track the layouts.

The data type changes as well. `MyProfileBean.getPhotoVo()` and `setPhotoVo()` are probably typed as `AlbumEntity` now, though I still need to check that bean. So the locals in the profile-loading path, the `showPhotos` parameter, and the fallback in the save path switch to `AlbumEntity`. In the save path, a missing album object gets `new AlbumEntity()` and is set back on the profile. The `getShowList()` accessor used by `showPhotos` has to exist on `AlbumEntity`. So do whatever setters the save path calls further down. I need to confirm both before relying on them. The import swaps from `data.bean.PhotoVo` to `data.entity.AlbumEntity`.

The same mechanical cleanup is needed across the other activities that use these patterns, or the module still won't build. That includes `MyCarsActivity`, `PushSettingActivity` and `GuideSkillEditActivity`, along with others I should search for. I'll grep for `R.ViewIds`, for builder chains ending in `.c()`, and for one-letter calls on `getSupportActionBar()` and layout managers. Where a dialog has three buttons, I'll map each one by its position. In every file, I'll check that a one-argument `b(...)` becomes a message and a two-argument one becomes a button.

To verify, the first check is that the module compiles. Then a test or manual pass on the album screen should confirm a few things. The toolbar shows an up arrow. Both recycler views and the tip views are non-null after injection. Tapping the album menu reaches `confirmSave`. With a failed upload, the dialog shows the count message, and only the ok button triggers `savePhotosAndFinish`. While uploads are in progress, the single-button tip appears and saving doesn't proceed. If the cached profile has no album object, saving creates an `AlbumEntity` and stores it on the profile.